The editor's state machine is driven by bare integer ids such as 7 for entity editing, scattered across views, view models and actions. Readers can't tell which state a call means, and typos go unnoticed. The ids should be readable names that can be found with a search, with behaviour unchanged.

In EcceHomoView, the selection listener pushes generateLegacyState(7) when an entity becomes selected. On deselect it checks canPopState(7) and then calls popState(true, 7). The comment ties those two uses together, yet nothing in the code says that 7 means entity editing. EcceHomoEntityLayout does the same with 5 for motion and 7 for tap-to-dismiss. The view model's generateStates switch uses 1 and 6, and it has to stay in step with generateState by hand. I'm replacing each literal with a named int constant on States, which already lives in the model.state package and already provides generateState. The constants are plain ints, so the switch statements keep compiling and the signatures stay int-based.

Each constant must keep its old value exactly. EDIT_ENTITY must still be 7, otherwise pushes and pops stop matching. The other files need the same swap, and the import where it is missing. A test should confirm that selecting and then deselecting still leaves the stack at its prior depth.